When an entry is played with no timer (time 0) and something is queued to play after a timer finishes, pausing and resuming with 0, or taking a phone call, makes the untimed entry stop and jump to the queued one. The untimed entry should keep playing until it ends normally.

In resume(0) the remaining time is computed as timerTime minus runTimeAfterPause. For an entry started without a timer, timerTime is probably zero or less, so the result goes negative. resumeHandler then skips the restart because the value is not above 500. It calls startTimer anyway, which finishes the entry almost at once, and the queued file starts. resumeInner, which runs when a call ends, has the same problem: it always subtracts the elapsed time and always starts the timer.

I could special-case negative times inside startTimer. Instead I pass an explicit timed flag into resumeHandler. An untimed entry always restarts and never starts a timer. A timed entry keeps the existing 500 ms rule. In resume, a non-zero argument or a positive timerTime counts as timed. In resumeInner, only a positive timerTime does. The comment on pause also needs updating.

The test plays a with no timer and queues b. It then pauses, resumes with 0, and rings and idles a call, with a short sleep so any stray timer has time to fire. It checks that only a is playing and that only one player was ever created.